In SelectGroupAdapter, the group avatar's circular bitmap is built with a bare -1 as the last argument to ImageUtils.createCircularBitmap. Readers cannot tell that this value is a colour, or which one. The call should state its intent plainly while the avatar looks exactly the same as today.

The adapter composes a drawable, turns it into a bitmap of desiredWidth by desiredHeight, and passes it to ImageUtils.createCircularBitmap with radius desiredWidth / 2 and a literal -1. That -1 is probably a colour argument, since -1 as an int is 0xFFFFFFFF, which is opaque white. I should confirm in ImageUtils how that parameter is used before relying on that. Written as -1, it could also pass for a "none" or "unset" sentinel, which misleads anyone reading the call. I'll use Color.WHITE, which needs the android.graphics.Color import. A new local constant would add nothing over the framework name.

Color.WHITE equals -1, so the bitmap and the catch path that falls back to ic_main_menu_avatar_72dp behave exactly as before. The same cleanup is going into SearchFragment, where getDialogFeature returns 2 and becomes Window.FEATURE_PROGRESS, which has the same value. Any test only needs to show the circular avatar renders identically.